On the expert home screen, an empty service-list response from the server wipes out the shared service list that the rest of the app relies on. A missing carousel payload is also still passed on to the UI handler. Both screens should keep their last good data when the server returns nothing usable.

In ExpertHomeFragment, the background thread that calls getServiceList replaces MyApplication's serviceList whenever the result is non-null. An empty list therefore overwrites whatever was cached, and isService, which reads that shared list on the main thread, then has nothing to check against. I am tightening the guard so that only a non-empty list replaces the cached one. An empty reply is probably a transient server state and should not discard known data. The carousel loader casts re.getObject() and always posts message 1000, even when the object is null. I will send the message only when lists is non-null, so the handler never receives a null payload and the carousel simply stays as it is.

HomeFragment has the same carousel pattern and needs the same null check. While I am there, I will close the cursor it leaves open. Any handler for 1000 that still assumes a non-empty list needs a look. A test should cover that an empty service response leaves the previous serviceList intact and that a null carousel object posts no message.